On the referee screen, picking one store and then another leaves both rows highlighted in white. The row's background is set to white when it becomes the picked one and never goes back. Only the store picked last should look picked, so the user can see which store's employees the list is showing. The referee flow test should cover this.

The test file already walks the referee flow: it opens the page from the sidebar, picks "Torla Tea Daan" in referee_location_list, picks "Lee Yu" from the employees, then confirms. Because it picks only one store, it never sees the stale highlight. In the location adapter, bindRow sets rowLayout to Color.WHITE when position equals selectedPosition and does nothing otherwise. A row that was picked before, or a recycled view, keeps its white. The adapter fix is to set the background every time: white for the picked position, transparent for every other row. I am making that fix alongside this test.

In the test I first pick "Torla Tea Xinyi" and wait for referee_employee_list to show, so the first pick has fully applied. Then I pick "Torla Tea Daan" and check the background of each name's parent row. I cast it to ColorDrawable and compare the colour with assertEquals: TRANSPARENT for Xinyi, WHITE for Daan. The cast depends on setBackgroundColor giving a ColorDrawable, which I expect it does. That needs new imports for assertEquals, Color and ColorDrawable. The rest of the flow, the screenshot and the confirm stay as they are.